The quarantine list screen has fallen out of step with the shared pieces it builds on. The swipe-refresh list base class, the network connection listener, the request manager and the list view binding now use different member names. Sibling screens such as the notifications list already use the new names. The quarantine screen still calls the old ones, so it does not build. I want it brought in line so it compiles and behaves exactly as before: loading group and station quarantine objects, reloading, deleting, the refresh spinner, error views and the selection-mode action bar colours.

Right now QuarantineFragment reaches into its base class and helpers through names that have since changed. It assigns its inflated ListViewBinding to listBinding, returns binding.errorBinding from getErrorViews, and checks swipeRefreshLayout.isRefreshing() in onLoadingChanged. It registers with NetworkManager through addConnectionChangeListener and removeConnectionChangeListener. When it reloads, it cancels pending work with spiceManager.f(). When it toggles selection mode, it calls setSelectionMode to recolour the status bar. None of these match the names the rest of the code now uses. NotificationsFragment has just moved to errorViews, binding.errorLayout, mSwipeRefreshLayout and getPendingRequestCount, so the quarantine screen is probably just the next one to update.

The fix is a straight rename to the current API, with no change in behaviour. reload() should call cancelAllRequests() and then loadObjects(). onCreateView should hand the binding to errorViews, and getErrorViews should return binding.errorLayout. onLoadingChanged should compare against mSwipeRefreshLayout, and onResume and onPause should use NetworkManager.addListener and removeListener. The selection-mode branch should call applyStatusBarTint(true) when entering. When leaving, it should call applyStatusBarTint(false), and only when the host is MainActivity, as it does now. I could add thin compatibility aliases under the old names instead, but two vocabularies for the same calls would linger. The notifications screen has already gone the other way.

Inside loadObjects there is a bare spiceManager.l.size() call whose result is thrown away. Unlike NotificationsFragment, this method does not use that count to decide whether to reset the progress counter. The call does nothing, so I'll drop it rather than translate it to getPendingRequestCount. The group and station loads pass a cache-duration value into CachedSpiceRequest. In the current code that field is called cacheDuration, and the current API calls it userId. The name is unclear for a duration, so I'll update the comment near the deletion request to say what it holds. The deletion request keeps its -1L duration. While here, I'll type objects as List<QuarantineObject> instead of a raw List, which removes casts and unchecked warnings. I'll also add back-reference fields to QuarantineAdapter and its ViewHolder, matching the holder in StationsByStateFragment. There is a new import of NavigationClickListener; its use elsewhere in the file still needs a look.

The progress accounting needs care. Each execute in loadObjects is followed by progressHelper.startRequest(), and finishRequest is called in both listeners. reload must keep cancelling before it loads again, or a stale response could land after the new one. onPause still forces onLoadingChanged(false), because a request in flight does not report back while the fragment is paused. onLoadingChanged must still only call showRefreshing when the state actually differs, so the spinner animation does not restart. I need to check that mSwipeRefreshLayout is set by the time onLoadingChanged can first run, since onPause may call it early.

Other screens extending BaseErrorSwipeRefreshListFragment, and any other users of the old NetworkManager and spiceManager names, probably need the same treatment. NotificationsFragment and StationsByStateFragment are already being updated, and the new NewbiesFragment is written against the current names from the start. I'll search the project for remaining uses of listBinding, errorBinding, setSelectionMode and the old listener methods.

A test should check the following. The fragment compiles. Group and station lists load and fill the adapter. A reload cancels pending requests and leaves the spinner balanced. The refresh indicator turns off on pause. The error view comes from errorLayout when the network drops. Entering and leaving selection mode tints the action bar and status bar as before, and the untint happens only in MainActivity. Deletion still goes out with its -1L cache duration.